The shared SDK test base cannot reliably reach a particular dialog. Screens built on BaseDialog show a loading dialog after themselves, so "latest dialog" often returns the spinner instead of the screen under test. Work can also still be pending when a test's server is stopped. Tests should be able to get the screen they mean, and teardown should happen only after pending work is done.

The base class today offers `latest()`, which returns `ShadowDialog.getLatestDialog()`. That works for plain alert dialogs. A BaseDialog, though, shows its loading dialog after itself, so for the home screen and similar screens the latest dialog is the spinner. The new home tests need to reach views inside `SdkHomeActivitySdk`. Rather than guessing an index into the shown list, I'll add a typed lookup. It walks `ShadowDialog.getShownDialogs()`, keeps the instances of the requested class, and returns the last match, or null if none matches. Taking the last match matters when the same screen type has been opened more than once.

Teardown currently calls `server.stop()` immediately. Callbacks or looper work that a test started may still be in flight and could hit a stopped server or leak into the next test. So I'll call the existing `settle()` first. The home tests then pin this down by opening the main view and finding their list inside the typed dialog.